Composable content lambdas across the UI code, including the betslip stake content, are built through an opaque, unclear helper call `ComposableLambdaKt.b(key, lambda, composer)`. I want these calls made readable and consistent with the named Compose runtime API, so the code is easier to follow and maintain.

In the betslip content composable, the stake content is passed as a lambda wrapped by `ComposableLambdaKt.b(950312131, new BetslipStakeLambda(...), composer)`. The name `b` says nothing about what it does, and its argument order (key, lambda, composer) differs from the runtime's named `composableLambda(composer, key, tracked, block)`. I am switching to the named form and passing `true` for tracked. This probably matches what `b` did, but I still need to check that. The key 950312131 stays the same. So do the `BetslipStakeLambda` arguments, the cast to `Function2`, and the `100663296, 4` flags that follow, so the group identity and skipping behaviour should not change.

The same pattern shows up in FooterComponents, CampaignTitleViewHolder, EventsComponents, SearchScreenContent, SkeletonSurface, the dialog code and others. Those get the same rewrite, and `u(...)` in FooterComponents becomes `changed(...)`. A test, or at least a recomposition check, should confirm that the stake content still renders and updates when `stakeUiState` changes.